The sign main page's click handler for the "update clock" entry still takes a list of nullable sign entries and forces the fourth one to be non-null. The page now works with non-null entries. The handler should accept that list directly and go through the activity's current sign-triggering call, so the update-clock button keeps working while the page is being restructured.

SignClickAction takes a SnapshotStateList<SignInfo?>. When the activity reports isInSignArea(), it calls performSign on signInfoList[3]!!. Otherwise it shows a toast saying the user is not on the designated WiFi or not near the sign-in location. The page body already reads signInfoList[3].clockingTime without a null check, and UpdateClockItem is moving to a non-null list, so this class is the piece whose nullability no longer matches. I am changing the constructor to SnapshotStateList<SignInfo> and dropping the !!. I am also calling activity.triggerSign. I am not wrapping the list in a nullable view, because that would only carry the mismatch forward. I still need to confirm that triggerSign exists on SignMainActivity with a SignInfo parameter and is reachable from here.

Index 3 still has to exist, or the lookup throws. The page only adds the footer when signInfoList.size >= 4 and the fourth entry has a non-empty clockingTime, so the click cannot fire on a short list. A test should check that a click inside the sign area passes the fourth entry to triggerSign, and that a click outside it only shows the toast.